The synced list class, which keeps a whole or filtered list of entities in step with the core, no longer fits the APIs around it. It uses an Optional from an unclear package with a single-letter accessor, and it calls filter, entity, instantiator and observable methods by names those classes no longer offer. The result is that it does not build alongside the router and the object manager. I want it to speak the same vocabulary as the rest of the core and behave exactly as before: the same replace and merge handling, the same filter outcomes and the same change notifications.

Today SyncedList holds its optional filter as a `com.google.b.a.Optional` and reads it through `c()`. The filter is treated as a RecordFilter with `getCookie`, `getCriteria` and `match`, and `match` returns `MatchResult.MATCHES` or `MatchResult.REMOVE`. Elements are built with `ElementInstantiator.create` and filled with `load`. They are keyed by `getKey` directly, or through `ElementKeys.keyOf` when only JSON is available. Observers are told about changes through `notifyChanged`. The surrounding code now speaks differently. RecordFilter declares `getKey`, `toMap` and `evaluate`, with results `MATCH`, `NO_MATCH` and `KEY_MISMATCH`. ElementKeys offers `idOf`, which builds the entity via `ElementInstantiator.newInstance`, calls `fromJson` and returns `getId`. ObjectManager and ListRouter use Guava's `com.google.common.base.Optional` with `get()`.

So the cause is simply naming drift: this class was left on the old vocabulary. I'll move it over. That means the `com.google.common.base.Optional` import and `get()`, the filter's key where the cookie was read, `toMap` for the criteria map, `evaluate` for matching, `newInstance` plus `fromJson` for building elements, and `getId` both in the code paths and in the inner ElementIndex's `keyOf`. The `notifyChanged` calls in replaceElement and the three notify helpers become `notifyObservers`. I still need to check that BaseObservable really exposes that name.

I could instead give RecordFilter and Entity thin old-named methods that delegate to the new ones, and leave SyncedList alone. I'd rather not. It keeps two names for every operation, and ListRouter is already moving to `getKey` and `get()` when it compares the reply cookie against the filter's key. One vocabulary across the router, the filter and the list is easier to read than adapters.

The mapping of match results needs the most care. `MATCHES` maps to `MATCH`, and `REMOVE` maps to `NO_MATCH`. `KEY_MISMATCH` stays unhandled on purpose, so an element evaluated under a foreign reply cookie is neither added nor removed, just as an unknown result was ignored before. In REPLACE mode only `MATCH` elements survive into the rebuilt list, followed by one reset. In MERGE mode a held element that no longer matches is dropped with a removal notice. The update handler keeps loading into a copy of the held element, so replaceElement still compares against the pre-update state. It also keeps treating an index outside the list as not held, and keeps requesting unheld keys whose JSON satisfies `JsonUtils.matchesAll` against `toMap`. The restart path still checks `isFinished` first. With the base filter, which is never finished, that now always restarts under a fresh key, so late replies to the old key merge rather than replace.

Beyond this file, ListRouter changes with it: `getListKey` on the keyer, `message.type` in place of `message.name`, readable MapMaker calls, and the cookie comparison. Any concrete RecordFilter subclasses and Entity implementations probably need the new method names too, which I still have to look over. Callers of the old `ElementKeys.keyOf` probably need moving to `idOf` as well.

A test should pin the behaviour, not the names. A `listElements` reply whose cookie equals the filter's key should replace the contents with only the matching pending elements and fire a single reset. A reply under another cookie should merge: `MATCH` replaces or inserts, `NO_MATCH` removes a held element, and `KEY_MISMATCH` leaves it in place. An update for an unheld key that satisfies the criteria map should produce a request through the factory. A held update without a filter should replace in place. Each path should reach observers.